Several per-user database clients (attendance clock, announcements, work top, work notices, approvals, recents, notes, and others) each repeat the same scaffolding: an open helper with empty onCreate/onUpgrade and a private helper that creates a table named by a prefix plus the uid. The duplication should be removed so each client only states its database name, table prefix and column definition, with behaviour unchanged.

Right now AttendanceClockDBClient extends SQLiteOpenHelper directly. It passes DBNAME with version 1 and overrides onCreate and onUpgrade to do nothing. It also has a private table(db, uid) method that runs "create table if not exists" for CLOCK + uid with the attendance column list and returns that name. GongGaoDBClient, WorkTopDBClient, WorkNoticeDBClient, ApproveDBClient, RecentDbClient and NoteDBClient all carry the same code. Only the database name, the prefix and the column string differ. I'm pulling that shared part into one abstract base, UidTableDBClient. Its constructor takes the context, the database name, the table prefix and the create-table column string. The base owns the empty lifecycle callbacks and the table(db, uid) helper.

I could have left the callbacks in each class and shared only a static helper. A base class is better because the constructor is the one place that says what differs between clients. The existing calls to table(db, uid) in the insert, query and delete methods have to resolve to the inherited method. That means the base's table must be protected, not private, with the same signature. The base must keep version 1 so existing databases don't trigger an upgrade. For each client, a test should check that a fresh uid gets a table named prefix plus uid with the same columns, and that existing data still reads back.